When a new cloud search runs on the map, the info bubble opened from the previous search's results stays on screen and points at a marker that is no longer relevant. Starting a new search should close the old bubble so only the current results are shown.

Right now each CloudOverlay builds its own PopupOverlay in the constructor and keeps it in an instance field. When a new search creates a fresh overlay, the previous instance's bubble is never hidden, because nothing tells the old overlay to clean up. It probably stays drawn on the MapView until the user dismisses it by hand. Reaching the old overlay from outside would mean threading a reference through whatever code creates the overlays.

The smaller fix is to keep the bubble in a static field. Then the constructor can call hidePop on the previous one, if there is one, before it replaces it. The null check covers the first search. One cost is that the static holds a PopupOverlay tied to a MapView, so it can outlive that map. For a single map screen that seems acceptable, but it is worth a look. A test should open a bubble, run a second search, and check that the first bubble is gone.